The profile tab has a row labelled "my publishment" (R.string.my_publishment). Nothing checks that this row shows how many goods the user has published. A user who lists two books should see 2 next to that label. Without a test, a broken or stale count would go unnoticed.

The other profile tests in ProfileTest cover the tabs and their lists. Nothing covers the publish counter on the profile header. I'll add a test that follows the existing pattern. It registers a phone user with registerByPhone, looks up a book by ISBN through the g2/isbn backend call, and publishes it twice through g2/add, each time with a price, type, variety and an address JSON. It then opens the main tab and the profile tab for that user. Seeding through the backend avoids driving the publish UI, which other tests presumably exercise already.

To find the count without depending on a view id, I'll search the profile's root for the label text with findViewsWithText. I take the label's parent as the row and wait until one of that row's TextView children reads "2". I use waitUntil because the profile loads asynchronously. The test assumes the number sits in the same parent as the label. If the layout nests it deeper, the lookup needs revisiting. I use a fresh phone number so earlier tests' data doesn't skew the count.